The generated binding classes, including SplashActivityBinding, do not build against the public AndroidX data binding library. Their inflate and bind helpers read a field `a` from a class `f` (elsewhere `DataBindingUtil.a`) and type it as `DataBinderMapperImpl`. These names are unclear and are not public API. The bindings should compile and behave the same using only public data binding classes.

Each static `inflate` and `bind` overload first assigns `f.a` to a local `DataBinderMapperImpl mapper`, which is never used. It then delegates to the overload that takes a null component. The comment says the line only touches the data binding holder class so that it is initialized. The trouble is the names. `f` and its field `a` are unclear, and `DataBinderMapperImpl` is not something a binding class should depend on. Some sibling bindings use `DataBindingUtil.a` instead and have the same problem. I could drop the line, but then the class-loading intent in the comment would be lost. Instead I am replacing it with `DataBindingUtil.getDefaultComponent()` stored in a `DataBindingComponent`. That still loads `DataBindingUtil`, which is probably what sets up the mapper, and it uses only public API. The imports change to match: `DataBindingComponent` and `DataBindingUtil` come in, `f` and `DataBinderMapperImpl` go.

`getDefaultComponent()` may return null when no default component is set. That does not matter, because the local is ignored and null is passed onward as before. The same substitution has to happen in every binding class that uses either form, not just this one. A test should confirm that all bindings compile and that each `inflate` and `bind` overload still returns a non-null binding for its layout.